The download-status handling for all-locations depends on magic numbers (1–6) and literal action/extra strings that are repeated across the helper, presenter, activity and receiver. A typo or a change on one side can silently break progress reporting. These should come from one shared definition.

Right now DownloadHelper.isInProgress returns true only for 1, 2 or 3, with a comment saying so. The presenter compares against 4, 5, 6 and 3. The activity maps 1..5 to strings. Both receivers hardcode "location_download_action_status" and "location_download_extra_status". Nothing ties these to what AllLocationsDownloadService actually sends. I want every place to reference named status values in a DownloadStatus holder and the service's ACTION_STATUS and EXTRA_STATUS. That way the sender and the receivers share one source. Moving the values into an enum would mean changing the Int extra in the broadcast, so I'm keeping them as Int constants.

In this file, isInProgress should compare against STATUS_CONNECTING, STATUS_DOWNLOADING and STATUS_SAVING. The default of 0 for a missing extra must still count as not in progress. The other files get the same substitution. A test should pin isInProgress to true for exactly those three statuses and false for 0, success, error and canceled.